The Kerberos authentication implementation identifies its structural features with bare integers: 0 for substituters, 1 for data sources and 2 for keys. They are used in the keys change notification, in inverse-remove, and in the reflective eGet, eSet, eUnset and eIsSet switches. These literals are opaque, and they silently go stale if the package's feature numbering ever changes. The host types for substituters and data sources are also moving to a shared data package. The class should refer to its features the same way the generated model package defines them, so reflection and notifications stay correct as the model evolves.

Today KerberosImpl hard-codes feature IDs everywhere. setKeys fires an ENotificationImpl with feature ID 2. eInverseRemove translates the incoming ID through eDerivedStructuralFeatureID(featureID, baseClass) and then matches 0 and 1 for the substituters and data sources lists it inherits. eGet, eSet, eUnset and eIsSet match 0, 1 and 2 against eDerivedStructuralFeatureID(eFeature). The numbers are correct only by coincidence with the current package layout, and nothing in the class ties them to it. A comment even has to explain what 0, 1 and 2 mean.

The cause is that these IDs were written as literals and not as the package's feature constants. The surrounding work moves DataSourceHost and SubstituterHost into a common cbdata package. That is exactly the kind of change that can shift how inherited features are numbered. If the derived numbering moves and this class keeps its literals, eGet could return the wrong list and notifications could carry the wrong feature. Neither would raise a compile error.

I'll replace every literal with the HttpPackage constant for the Kerberos class: KERBEROS__SUBSTITUTERS, KERBEROS__DATA_SOURCES and KERBEROS__KEYS. That matches how the sibling classes are being handled. HTTPHeaderImpl gets HTTP_HEADER__VALUE, ProxyImpl gets the PROXY__ constants and ServerConnectionImpl gets the SERVER_CONNECTION__ ones, so the package stays consistent. I could instead look up features from the EClass at runtime, but switch labels need compile-time constants. That leaves static int fields on the package interface as the only option. Keeping eDerivedStructuralFeatureID as the translation step is still right, because the constants are expressed in this class's own numbering.

The behaviour of each branch stays the same. eSet clears the lists and refills them, and it still casts newValue to Collection. eUnset resets keys to KEYS_EDEFAULT. eIsSet still treats keys as set whenever it differs from the default, and that includes null. The default branches still fall through to eDynamicInverseRemove, eDynamicGet and the rest. The one thing to confirm is that HttpPackage really defines the three KERBEROS__ constants with values 0, 1 and 2. The three Kerberos features must be numbered in the same order the literals assumed, otherwise this edit changes behaviour. HttpPackage must also be imported here. The substituters and data sources lists are probably created in ConnectionAuthenticationImpl or elsewhere with their own feature IDs. Those creation sites need the same treatment, as ServerConnectionImpl and ProxyImpl are getting, so the list owner IDs and the switch labels agree.

Inverse removal needs care. The ID the containment list passes in must map, after derivation, to the same constant this switch tests. If the list were built with a different numbering than the switch uses, removal would drop into eDynamicInverseRemove and leave the child stranded. That code path already exists, so it is worth checking against the list construction.

A test should use reflection to get and set each of the three features through the package's EStructuralFeature objects, and check that the typed getters agree. It should set keys and confirm that the notification's feature ID equals HttpPackage.KERBEROS__KEYS. It should unset keys and confirm that eIsSet returns false. It should also move a substituter out of a Kerberos instance and check that the list shrinks, which exercises inverse remove.